The theme picker's tests do not check what happens when a theme is already unlocked. Picking such a theme should apply it at once: its lock overlay is hidden, a tap saves it as the current theme, and its check mark appears. Without this test, that path could break unnoticed.

The existing tests in ThemeSettingActivityTest open the picker through the `picker()` helper and check things such as the result that back press returns, where `isChangeStyle` is false. No test covers a theme whose unlock state is already stored. I want one for the starry sky theme, code 4. I set its stored state through the app's own `PhotoEditorApp.putPhotoEditorInt` before calling `picker()`. The activity probably reads that state when it builds its views, so the order matters. Setting the state this way, rather than hiding views by hand, exercises the real lookup.

The test then pins down four things. The `starrysky_rela` overlay is GONE. The `hill_rela` overlay stays VISIBLE, which shows that the unlock applies to one theme and not to all of them. A click on `reindeer_starrysky` writes 4 to `themeCode` in the prefs. And `starrysky_check_img` becomes visible. I leave the locked-theme click path alone here.